The getMetadata helper in EnderFu walks a player's metadata values with an explicit Iterator and a temporary List. This is verbose, and it is the only reason those two imports exist. It should read as a plain loop over the values, with exactly the same lookup behaviour as now.

Today getMetadata takes the List<MetadataValue> returned by player.getMetadata(key), obtains an Iterator, and loops with hasNext/next. Each value is checked for whether its owning plugin's description name matches, so that values other plugins stored under the same key are skipped. The iterator is never used to remove anything, so the enhanced for loop over player.getMetadata(key) is equivalent. It visits the same values in the same order and runs the same owner check. I avoid streams here, because the body's early-return-on-match style reads more naturally as a loop.

Once the loop changes, java.util.Iterator and java.util.List have no other uses in this class, so those imports go too. An empty metadata list still falls through to whatever the method returns after the loop, and that part stays as it is. A test should pin down three things: the owned value is found when another plugin's value shares the key, other plugins' values are ignored, and an absent key behaves as before.